The "download my data" screen under the patient's settings does not fit the rest of the app. Its view model is written against base classes, helpers and a component lookup that this project does not use, so it cannot be wired in as it stands. It should run on the app's own view-model and repository bases and error helpers. Then a signed-in patient who opens Settings, taps "Download my data" and sends the request reaches the success screen, and the data export is requested for that patient's e-mail address. A failed request should show the usual error dialog.

Today DownloadDataViewModel imports AppComponent, BaseViewModel, toErrorDialogData and getErrorInfo from bare packages (component, errordialog, errorinfo, viewmodel). It also gets its component through RMONApplication.ComponentProvider.get(), and none of this matches how the project is built. It treats the repository's loading flag as a function, repository.isLoading(), and the response's success as a function, response.isSuccessful(). Its shared ids are two inline arrays, joined and spread into the BaseViewModel vararg, and APP_DEPRECATION appears in both of them. The view model, in short, targets a different API surface from the one this app has.

The app's own pieces look different. The component comes from RMONApplication.appComponent(), and BaseViewModel and AppComponent live in presentation.ui.base. The repository's isLoading is a flow-like value that it sets around the network call, and RMONResponse reports isSuccessful as a property. So the view model has to move to those names: read isLoading.value in the double-tap guard, read response.isSuccessful, and take getErrorInfo and toErrorDialogData from common.response. Those two helpers are small. ErrorInfo just carries errorCode, and toErrorDialogData picks the network-unreachable message for -1 and the global error message for anything else, under the standard error title.

For the shared ids I would rather not keep the two hand-built arrays. I plan to spread a single defaultSharedIds() from data.repository.base, so this screen declares the same set as other screens and does not carry its own copy with a repeated entry. I still need to check that defaultSharedIds covers every id the screen relies on. The repository itself only needs LOGGED_OUT, which it casts to SessionRepository to read the e-mail. The view model keeps its defaulted constructor, so the factory can still build it with no arguments while tests pass a component and dispatcher. The kdoc no longer needs the sentence about joining the arrays. The R import (com.dorvedor.myair.R) differs from the com.dorvedor.mon.R that the neighbouring files use, which still needs a look.

The edge cases are in the request path. The guard has to skip a tap when either the UI state is Loading or the repository is still loading, or fast repeated taps would send duplicate export requests. The repository resumes the continuation only if it is still active, and it clears isLoading once the suspended call returns, so the Loading state lasts exactly as long as the request. On failure, the error code passes through getErrorInfo and toErrorDialogData into the Error state, and -1 has to produce the unreachable-server text, not the generic one.

Alongside the view model, the repository, UI state types, screen and error helpers all have to exist in this package layout. A Robolectric test should pin the whole flow end to end against the stub backend. It signs in, opens the profile, follows Settings and then "Download my data" to DownloadDataActivity, and taps the download_data_request button. It then waits for the success title and asserts that the backend recorded exactly one data export, addressed to the signed-in patient's e-mail.